Two problems in the scheduler's job manager. First, checking whether a job is running only looks at the first executing job, so when several jobs run at once the check answers false for every job except that first one. Callers that rely on this check to avoid starting a duplicate run can end up starting one. Second, at most eight jobs can be added before the scheduler starts, and any further add fails with an exception. Every job added early should wait and then run once the scheduler starts, however many there are. The "is executing" check should see every job that is running, not only the first.

Right now checkJobIsExecuting takes the executing job list and reads the name of only the element at index 0. It compares that name to jobName, either exactly or by the derived prefixes "_onceTrigger_", "_restart_", "_ExecuteJob_" and "_ResultJob_". The Javadoc even says it compares only the first executing task. With two jobs in flight, asking about the second returns false. Separately, blockingQueue is a LinkedBlockingQueue with capacity 8. Its doc says add throws IllegalStateException once eight are waiting, and that the add methods pass this to their callers. So a ninth job added before init is rejected.

For the executing check I will loop over every JobExecutionContext and return true on the first name that matches, then return false after the loop. I keep the same matching rule inside the loop so the behaviour for derived names does not change. The empty-list guard and the catch that logs and returns false stay as they are. For the queue I drop the capacity and use an unbounded LinkedBlockingQueue, and I update the doc comment to match. A larger fixed bound would only move the failure to a different number. I should still check callers of the add methods for any handling of IllegalStateException, which would now be dead.

There is one edge case in the prefix rule. Because matching is by exact name or by the listed suffixes, asking for "busy" must not match "busy1" or "busy2". Plain startsWith(jobName) would have wrongly matched them.

For tests, CountingJob should be able to stay busy. It counts down its run latch and then waits on a shared BUSY latch for up to 10 seconds when its name starts with "busy", and for 0 seconds otherwise. An interrupt gets wrapped in a JobExecutionException. A new test adds "busy1" and "busy2", waits until both start, and asserts that each reports as executing while "busy" does not. It releases BUSY in a finally block. The existing pre-start queue test changes from expecting a failure on the ninth add to adding nine queued jobs and asserting that all of them run. The fail import is no longer needed.